Every time a room is entered, a network listener is registered that leaving the room never removes. The listener that leaving removes is a different object from the one entering adds, so listeners pile up across visits and keep reacting to network changes for rooms that are gone. Entering should register exactly the listener that leaving later unregisters. Room entry should also start the room's performance sampling through the interface the mic-init code can reach. The Java network listener should get the shared room manager through the normal accessor.

Today RoomManager's companion holds `instance` as an internal `Lazy<RoomManager>`, and `getInstance()` unwraps it with `.value`. The manager keeps its performance monitor in a private `RoomPerformanceMonitor` field and creates `networkListener` as a `RoomNetworkListener`. The comment on `networkListener` says leaveRoom removes this same instance from NetworkMonitor. On the entry side, though, RoomMicInitHandler adds `roomState.roomLifecycleListener` to `NetworkMonitor.listeners`. Add and remove act on different objects, so the entry listener probably never leaves the list. The handler also calls `markRoomEntered` on `roomState.performanceMonitor`, which is private on the manager. How that compiles depends on what `roomState` is, and I still need to look at that.

I'll make `networkListener` a `RoomResetListener` and have the handler register `roomState.networkListener`, so the same instance is added and later removed. I'll switch the monitor to `RoomPerformanceSampler`, make it `internal` so the handler can reach it, and call `start(roomId)` at entry. The Java `RoomResetListener` currently reads `RoomManager.instance` as a raw field, which hands it a Lazy and not the manager. So I'll turn `instance` into a delegated `by lazy` property. `getInstance()` then returns it directly, and Java goes through `RoomManager.Companion.getInstance()`. SYNCHRONIZED mode stays, so all threads still share one manager.

The listener's initialization order matters: it is declared after the init block, so anything in init that touches it would see null. A test should enter and leave a room several times and check that `NetworkMonitor.listeners` ends up with no leftover room listener. It should also check that `getInstance()` returns the same object from every thread.